Every response listener calls a helper named `m_2.A` to show the server's message and decide whether to log the user out. That name says nothing, so readers have to go digging to learn what it does. The helper should have a name that says its job, and every caller should use that name.

Right now every non-"200" branch in these listeners calls `m_2.A(context, responseMessage, length, redirectScreen, "Login")`. When it returns true, the listener builds a `SlidingDrawer` and calls `userLogout`. The Kotlin listener even has a comment that explains what `m_2.A` means, which shows how little the name tells a reader. So I'm renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`. The new method name states both jobs: showing the message and checking whether the redirect target is "Login". This is a pure rename. The arguments, the branch structure and the logout call all stay the same.

Callers refer to the helper in two ways. Some import it, and others use the fully qualified `com.google.android.material.datepicker.m_2`. I need to update both forms in every listener, plus the comment in this file. Any caller I miss will fail to compile, which makes a full build the main check. A test should confirm that a non-200 response with a "Login" redirect still triggers logout, and that a "200" response still posts to the LiveData.